When the text design tool panel is closed and opened again, it shows the text typed in the previous session rather than the text of the currently selected layer. Reopening the panel should start from the selected layer's text, so a different layer never shows stale input.

In onDetached the panel copies editText's contents into currentText. On the next attach, a non-empty currentText overrides the text taken from currentDesignSettings. So whatever was typed last, possibly for another layer or an abandoned edit, reappears and replaces the layer's real text. The fallback to the layer's text only applies when the saved text is empty.

I'll have onDetached set currentText to an empty string. The existing check in onAttached then falls through to the layer's text. I'm keeping currentText and the check instead of deleting them because other code may still set currentText while the panel is attached, and the field probably still needs a look for that. I'll reword both comments so they no longer promise that typing survives a re-attach. A test should pin down this: type text, detach, re-attach, and the edit field shows the selected layer's text.